When the owned or interest course list is pulled to refresh and the server now returns nothing, for example after switching to a user with no courses, the old rows stay on screen. A refresh that comes back empty should leave the list empty and show the empty state, so users see no stale courses.

In the shared list bases (BaseSingleRecyclerFragment, BaseSingleRecyclerActivity, BaseSingleSimpleRecyclerFragment), an empty result skips straight to the "nothing listed yet" check. If mItems already holds rows from an earlier load, that check fails, so the old rows stay put and the empty view never appears. Only the non-empty branch calls setNewData on page 1. The fix belongs in the empty branch. When currPage is 1 and mItems is not empty, I clear mItems and hand it to the adapter. The existing check then sees an empty list and shows notDataView. An empty later page must not clear anything, since that only means load-more has ended.

While in the non-empty branch, pages after the first append to mItems but never tell the adapter. I add notifyDataSetChanged there so appended rows actually appear.

The test logs in a user who owns two courses and waits for two rows. It switches to a fresh user with CourseKit.newUser, calls onRefresh on InterestCourseFragment, and waits for zero rows.